When adding a referred association, picking a contact that has no phone number keeps the number from the previously picked contact in the contact-number box. The box should end up empty, so a stale number from a different person is not saved against this association.

In AddReferAssociationActivity the contact-pick handler writes ContactNumber, a field, only inside the branch where HAS_PHONE_NUMBER is "1". For a contact without a number that branch is skipped, and EtContNum still receives whatever the field held from the last pick. The first-name box is still filled from the new contact, so the form pairs one person's name with another person's number. The same field-reuse problem probably exists in AddReferVendorActivity too, and that needs a look. I'll reset ContactNumber to an empty string before the hasPhone check, rather than adding an else branch, so every path starts clean. While I'm there I'll close the phones cursor and the outer cursor, which the handler currently leaves open.

The test in ReferAssociationTest uses TestContacts. It picks contact 5 and expects "9876511111" in EtContNum. It then picks contact 6 and expects ETFirstName to be "Bela Rao" and EtContNum to be empty.